Secondary screens built on the shared base activity cannot subscribe to the app's event bus: registration fails because they handle no event. They should subscribe and unsubscribe around resume and pause without crashing, ignore mode changes, and read clearly.

BaseActivity currently extends a class named `u` and calls `a.a.a.c.a().a(this)` in onResume and `.b(this)` in onPause. These names are unclear. Going by the pairing, they are probably the support activity base and the default EventBus register/unregister. I am switching to AppCompatActivity and EventBus.getDefault().register/unregister, matching what MainActivity moves to. The real bug is that BaseActivity declares no subscriber method. EventBus accepts only objects with a public onEvent method, so register probably throws on every resume of a secondary screen.

One option is to drop the registration from the base class. But the class comment promises paired onResume/onPause calls that subclasses chain through super, and a subclass may rely on that. So I keep the pairing and add an empty public onEvent(ModeEvent). The screen can then register, and a posted mode change does nothing. Subclasses that override onEvent still work.

Tests should resume and pause a secondary screen without an exception. They should also post a ModeEvent while it is resumed and check that nothing happens.